The meaning panel in ColorMatchScreen locates itself with bare integer alignment arguments (the literal 1) when it reads upNote's vertical position and when it sets its own position. Readers cannot tell which anchor is meant without looking up libGDX's alignment bit values. The panel should behave exactly as it does now, with that alignment stated by name so the code reads clearly.

Right now the panel's top edge comes from upNote.getY(1) plus upNote's height, and the panel is then placed with setPosition(bounds.x, bounds.y + bounds.height, 1). In libGDX's Align, 1 is center, so both calls already anchor on the actor's center. The literal hides that, and a reader could take 1 for "top" or "left". I want to use Align.center in both places. It has the same value, so layout does not change, and the code says what is meant. That means adding the com.badlogic.gdx.utils.Align import. The meaningPanel.alignment = 1 assignment is a field on our own panel type, and it may not follow Align's meaning. I'm leaving it as it is until I check how the panel reads that field.

I'm also not changing the geometry. Whether center is the right anchor for a position built from a top edge is a separate question. Because the values are identical, a test only needs to confirm that the panel's position and bounds are unchanged.